The helper class in app.main.feature.data.utils that the wallpaper screens and the auto-change service use is called ImageInfoQueryTask. It does not act as a query task. Callers use it to read wallpaper settings: whether auto-update is on, the update interval, the image and video source modes, the selected tags, and whether the wallpaper service is running. The name misleads anyone reading SmartWpFragment or the service code. The helper should carry a name that says it holds wallpaper utilities. Every caller should refer to it by that name, and behaviour should not change.

SmartWpFragment leans on ImageInfoQueryTask in several places. The apply action calls isWallpaperServiceActive to decide whether to store the "wallpaper_auto_change_pro_change" flag and move the task to the back instead of starting the service. View setup reads isAutoUpdateEnabled to restore the switch before its listener is attached. It also reads getAutoUpdateTime to match the stored interval against changeTimeMinutes. updateSourceText reads getImageSourceMode and, for mode 10, getNetImageTags. None of this is a task or a query in any real sense. These are static accessors over stored wallpaper state plus a service check. The class name tells a reader the wrong thing about what they are calling.

The fix I want is a plain rename of the class to WallpaperUtils. It stays in the same package, and every static method keeps its name and signature. I considered two alternatives. One is to keep a thin ImageInfoQueryTask that delegates to the new class. The other is to spread the accessors into the existing preference helpers such as PrefsStore or SpHelper. The delegate would keep the misleading name alive, and new code would probably keep picking it up. Splitting the methods apart would change where behaviour lives, and it would mix a rename with a redesign. A straight rename keeps the change mechanical and easy to review.

In this fragment only the import and the qualifier on each call change. updateSourceText calls getImageSourceMode three times: once into sourceMode and twice more in the mode-10 and mode-12 branches. It is tempting to fold those into the local variable. I leave them alone so the rename carries no behavioural edits. The string handling stays as it is: the "网络随机" fallback, trimming the trailing separator from the tag list, and appending the LocalAlbum title for mode 12.

The other callers must move in the same step, or the build breaks. CategoryTagPopupView reads getNetImageTags. VideoTagPopupView and SmartVideoWpFragment use getVideoTags, getVideoSourceMode, setVideoSource and setDownloading. AutoChangeWallpaperService uses isShowNotification, isAutoUpdateEnabled, getAutoUpdateTime, isWallpaperServiceActive and loadWallpaperImage in start, the timer task, stop and refreshWallpaper. I still need to search the whole project for any leftover reference to the old name. That covers imports, fully qualified uses, and any keep rules or string-based lookups that name the class, since a missed spot there would not fail at compile time.

On edge cases, behaviour should not move at all. The switch restore must still call setAutoChangeEnabled with fromUser false before the listener is attached. An interval that matches no entry must still leave the hint at its layout text. A null tags list in mode 10 must still return early with just the mode label.

For verification, the first check is that the project compiles with no remaining references to the old class. Beyond that, a test should pin down the observable outputs that depend on these accessors. The source hint should read correctly for mode 10 with and without selected tags, and for mode 12 with a saved album. The auto-change switch should reflect the stored setting on load. The service start path should still depend on the notification, auto-update and lock-screen preferences as before.